The code that builds the three maps for a new geomagnetic router record casts `requestToMap`'s result to a type it probably already has. That adds noise and redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

When the record number is not a duplicate, the add path builds `ckmap` (router table data), `wgmap` and `treemap` (tree table data). Each comes from a new `DoCommon` calling `requestToMap` with `sbparams`, `lyqparams` or `treeparams`. Each result is explicitly cast to `HashMap<String, Object>`. The same kind of tidy-up is going on elsewhere: needless `toString()` on Strings, `(Object)` casts, and fully qualified `java.util.List` names. So I'm treating this as part of a broad cleanup, not a functional fix.

I drop the casts and keep the declared types, rather than widening the variables to `Map`. Widening could ripple into the code further down that uses these maps. This only compiles if `requestToMap` is declared to return something assignable to `HashMap<String, Object>`. I expect it is, but I still need to check its signature. If it returns a plain `Map`, the casts are needed and must stay. A cast to a value's own type does nothing at runtime, so the maps' contents and the date handling that follows do not change. The check that matters is that the file compiles cleanly and the add path still fills all three maps.